The profile edit form's menu has entries for class messages, member card, class album, group SMS, other classes and "换名登陆" (log in under another name), but picking any of them does nothing. Each should do what the main menu's matching entry does, so users can move on from the edit form without going back.

Today commandAction in ProfileEditForm only handles its own commands, such as submitting the edit through httpFetcher. The feature commands (classMessageCommand, memberCardCommand, classAlbumCommand, smsGroupCommand, otherClassCommand, renameLogoutCommand) fall through unhandled. The four class features all start from the class list, and that list's enter command opens whichever feature AlumniMIDlet.industry names by its main-menu index. So I'll add a small helper that sets industry to 1, 2, 3 or 4 and shows an AlumniListScreen, instead of building each feature screen here. "Other classes" just shows the list.

For logging in under another name, I clear AlumniMIDlet.sessionId and empty AlumniMIDlet.records, which login filled, and then show a fresh LoginForm. Otherwise stale classes would mix with the new login's classes. The test should pin two things. First, that "班级留言" from the edit form and then entering a class reaches ClassMessageListScreen. Second, that after "换名登陆" and a default login, the class list holds exactly the new login's classes with no duplicates.